Some attribute reads still pass raw hex tag numbers, such as 0x00280101 for Bits Stored in the modality LUT code, while the code around them uses named Tag constants. The raw numbers are hard to read and easy to mistype. They should be replaced by the named constants so the code reads consistently and any mistake is easier to catch.

In ModalityLUT, the code reads bits stored with ds.getInt(0x00280101, 16). The trailing comment, the comment above the line and the variable name are the only things that say what that number means. The neighbouring lines already use Tag.ModalityLUTSequence and Tag.RescaleType, so this one literal stands out. A reader has to trust the comment, and a wrong digit in the hex would fail silently. I will switch it to Tag.BitsStored and keep the default of 16. Behaviour should stay the same as long as the constant equals 0x00280101, which I still need to confirm. With the named constant, the old "// bits stored" comment is no longer needed.

The same cleanup belongs in the other modules that use literals. RequestedProcedureModule has the reason code sequence, and RadiationDoseModule has the anatomic structure sequence and entrance dose in mGy. In RadiationDoseModule I have to change both readFrom and writeTo so they stay matched. A test should check that a dataset with BitsStored set to 12 still gives the same LUT result as before, and that a dataset without BitsStored still falls back to 16.